The live-room stats model has moved from the `live` model package to the new `room` package as `RoomStats`. Once the old class is gone, the record item view holder no longer compiles. It needs to use the relocated stats type, and the visitor count it shows must not change.

Right now RecordItemViewHolder imports LiveRoomStats from com.ss.android.ugc.core.model.live. It reads this.liveRoom.stats into a local of that type. When stats is non-null, it sets visitorCountView to the visitor_count plural using getTotalUser(). When stats is null it skips the update and leaves the text as it is. The model has moved to com.ss.android.ugc.core.model.room.RoomStats, so the declared type of the stats field on the room object probably changes too. That makes the old import and local type wrong.

The smallest fix is to swap the import and the local variable's type. The null check and the getTotalUser() call stay exactly as they are. I'm keeping the local named lLiveRoomStat so the edit stays narrow. I still need to confirm that RoomStats exposes getTotalUser() with the same meaning, and that the liveRoom model's stats field now really has type RoomStats. A test should check that a room with stats shows the plural visitor count, and that a room with null stats leaves the view's text unchanged.